The tank settings screens assume their data has already arrived. When the temperature and pH limits come too late, or the requests time out, the pH and temperature setting screens still have to open and close without failing. On the outlet label screen, a tap made before the labels load must not break the screen. Tests should cover both slow-network cases.

Today the settings tests only exercise the happy path: the limits load, "20 ~ 30" and "6.5 ~ 8.0" show up, and the outlet screen is used after its labels are in. To make replies late, I hold the lock on the test `server` with `synchronized (server)`. That probably stalls its handler, so the app's requests get no answer. For the limits, I open a second `DeviceSettingsSelectActivity` from the panel. Then I let both requests time out one after the other; they use the same URL, so they probably run in sequence. Each wait is a 3000 ms sleep followed by idling the main looper. After that I open `DevicePHNumberActivity` and `DeviceTemperatureNumberActivity` and drive each through pause, stop and destroy. Those screens then have to cope with missing limits, which probably means app-side null or default handling that I still need to check.

For outlets, I click `id_lineone_2` on `SpileSettingActivity` while the server is still blocked. Once the lock is released, the existing wait for `id_linethree_3` to become checked pins down the outcome: the labels that arrive later still load and show, even after an early tap.